In WcarBaoHistoryActivity's Loading(), the local that holds the inflated photo-source picker is called myLoginView. It has nothing to do with login, so readers are misled about what the dialog is. The variable should get an accurate name, consistent with the other screens that build the same picker.

Loading() inflates R.layout.alert_head_img and looks up photo_choose, takes_photo and title_name from it. It sets the title to "上传证件" and hands the view to a Dialog styled Them_Dialog. The local holding that inflated view is named myLoginView, which suggests a login form. The view is really the upload-source picker. The same misleading name appears in the other screens that build this dialog, including WdirverInfomationActivity, RepairCommentActivity, HuaHengSixFaceActivity, HuaHengSfzActivity and the SuggestionFragment classes. So I'm renaming it to dialogView in every one of them, so the pattern reads the same everywhere.

This is purely a local rename. Every use inside the method changes together: the three findViewById lookups and the setContentView call. The dialog's behaviour, layout, title and window attributes stay exactly as they are. A shared helper that builds the picker would remove the duplication, but the screens differ in titles, visibility tweaks and click handlers, so that is a larger refactor for later. A compile check is enough. Tapping the upload entry should still open the same picker with the same title.